The listener behind the image-and-text review dialog on the task check screen needs to follow the renamed dialog button-listener interface and task check activity helpers, which it still refers to by their old names. Submitting a reviewed reason must keep working as before.

Right now TaskCheckImageTextListener implements BaseDialog.OnClickListener. It gets the presenter through TaskCheckActivity.getPresenter(activity) and casts it to ReviewPresenter. If the reason is empty, it shows the toast "原因必须要填写哦！" and returns. Otherwise it calls submitReview with the id of the task order at activity.checkResults.get(activity.currentIndex), turned into a string. BaseDialog's button listener is probably now OnButtonClickListener, and TaskCheckActivity's static helpers are being renamed in step with each other (asBaseActivity becomes baseActivityOf in TaskCheckDialogListener). So this listener probably stops compiling until it follows suit.

Other listeners, such as the ones for MoneyBalance, DailySign and Withdrawal, now read activity.presenter directly. For TaskCheckActivity I keep going through its static accessor, now presenterOf, to match how TaskCheckDialogListener still uses that class's helpers. The review logic stays as it is, including the empty-reason guard. currentIndex still has to be a valid index into checkResults. A test should check that an empty reason shows the toast and submits nothing, and that a filled reason calls submitReview with the current order's id.